The advisor list shows stale or wrong data once rows are recycled or the list is refreshed. Tapping an advisor's live button can put the freshly fetched rate on a different row. A row for an advisor with no picture keeps the previous advisor's photo. The featured discount label can stay hidden even when a discount applies. The detail screen can open with another advisor's live rate. After the list is replaced, search still filters the old advisors. Each row, the detail screen and search should reflect the advisor they belong to.

Today the adapter keeps `holder` as a field, so after `getView` returns it points at whichever row was bound last. The live button's listener just calls `FetchAdvisor(position)`, and when the response comes back `parseAdvisor` writes `userInfo.getLive_rate()` into `holder.advisor_liverate_txtview` and its featured twin. If the user scrolled, or any other row was bound after the tapped one, the rate lands on the wrong row. The detail listener has the same problem in another form. It passes the shared `live_rate` field as the "live_rate" extra, and only the no-discount branches overwrite that field during binding. So the detail screen gets the last such bound advisor's rate, even though `original_rate` is already read from the tapped advisor.

For the live path I capture the holder as a final local while binding and record it in a field when that row's live button is tapped. `parseAdvisor` then writes into that recorded holder. I could thread the holder through `FetchAdvisor` and the presenter callback instead, but the response comes back through `IPresenter`, which probably has a fixed signature. A field set just before the fetch is the smallest change. One gap remains. If the tapped row's view is recycled to another position before the response arrives, the recorded holder now shows a different advisor. That case is narrower than today's, and I am not trying to close it here. The field is only set by a tap, and `parseAdvisor` probably runs only after `FetchAdvisor`, so I don't expect it to be null there. Still, that call path needs a look. For the detail screen, I read the tapped advisor's rate directly. The `live_rate` field keeps being assigned during binding, and whether anything else still reads it needs a check before it can go.

The images fail in a different way. Picasso is only called when `getDisplayPicture()` is non-empty. With no URL the recycled `ImageView` keeps the old drawable, and any pending request for that view could still complete into it. For both display-picture views, the featured one and `mlRoundedImageView`, I cancel any pending request and clear the drawable in the else branch. I leave the video thumbnail alone, since a stale thumbnail is a separate question.

The discount label is a visibility leak. The no-discount branches set both `textview_discount` and `textview_discount_featured` to GONE. The discount branches only set `textview_discount` to VISIBLE. A recycled row that was once bound without a discount keeps its featured label hidden. Both discount branches need to make the featured label visible too.

For search, `filter()` clears and refills `advisorArrayList` from the `arraylist` snapshot, and the snapshot is copied only in the constructor. `setList` swaps the displayed list without touching the snapshot, so later searches return the old advisors. `setList` should also rebuild the snapshot as a new `ArrayList` copied from `beans`. It has to be a separate object, because `filter()` mutates the caller's list in place and would otherwise wipe its own source. I'll update the comments about the snapshot, the holder field and the detail listener to match.

Tests should cover each fix. Bind several rows, tap live on an earlier one, deliver a response, and assert that only that row's rate text changes. Bind a row with a picture, then rebind the same view to an advisor without one, and assert the image is cleared. Rebind a no-discount row as a discounted one and check that the featured discount label is visible. The detail intent's "live_rate" extra should equal the tapped advisor's rate. After `setList` with new advisors, `filter()` should match only those advisors.